The navigation view model dispatches analytics events for the destination button: one when in-app navigation to a destination starts, and one when a button in the error dialog is clicked, tagged with a reason. The event hierarchy has no types for either event. These events need a proper home so the dispatcher can carry them.

NavigationViewModel calls eventDispatcher.dispatch with NavigationEvent3.Analytics.Started, built from the destination in the Params it receives, and with NavigationEvent3.Analytics.ButtonClicked, built from the "navigation_error_ext_clicked" string. NavigationEvent3 has no Analytics branch, so these references do not resolve. I am adding a nested abstract Analytics subclass of NavigationEvent3. Its private constructor passes the same byte argument the other subclasses use to the parent, which keeps the family closed to this file. Inside it go two final classes. Started holds a DestinationLatLong, which matches what DeliverySubmitter now builds into Params. ButtonClicked holds the reason string. Each has a plain getter.

I could instead reuse an existing NavigationEvent3 variant, or carry a loosely typed map. Either would blur what analytics consumers read. Separate typed classes keep the dispatch sites explicit. Whoever consumes the events in the dispatcher probably needs a look to handle the new branch. A test should check that dispatching each event reaches the dispatcher carrying the same destination or reason it was given.